The friend profile screen hardcodes the image server's base address as a string literal. That literal is used for the friend's avatar and for each of the up to nine photos in the friend's posts. The same literal is copied across many other screens, and at least one of them points at a different host. Moving the image server, or switching between environments, means hunting down and editing every copy, and missing one leaves broken images. The friend profile screen, along with the other screens, should take its image base address from the project's single shared web configuration.

FriendMessageActivity builds every image URL by prefixing a literal base ending in "ImagesServer/" to a relative path from the model. This happens in two places. In the header it loads the friend's avatar from userTable.getUserimage(). In the news list adapter, a loop runs over the post's pictures, and for indexes 0 through 8 it loads obj.getPictures().get(i).getPictureUrl() into news_imageview1 through news_imageview9. At indexes 3 and 6 it also reveals the second and third image rows. That is ten copies of the same string in one class.

The problem is duplication, not logic. The same prefix is repeated in the chat-group screens, the exchange centre fragment, the user centre fragment and the user message screen. One of those copies already uses a different host than the rest, which is exactly the drift this invites. The project has a web configuration class, com.telmevia.music.web.Web. The other screens being updated alongside this one read their image base from Web.imageAppUrl, so I will use the same field here and import Web. I still need to confirm that Web.imageAppUrl holds the "ImagesServer" base and ends with a slash. Every call site concatenates the relative path directly, so a missing slash would break all of them at once.

One alternative the code suggests is a local constant in this activity. That would remove the repetition here but keep one copy per screen, so the next server move would still touch many files. Another is a helper in Utils that takes a relative path, checks for "http" and prefixes the base. Some screens, such as the exchange centre and the join chat screen, do branch on "contains http". This class does not, and adding that branch would change behaviour beyond the goal of this task. So I only swap the literal for the shared field, and the rest of the expression stays the same.

The add-to-chat screen shows a trap I need to avoid. Its friend list uses a different base path, "CelebrityServer", and maps to Web.imageUrl rather than Web.imageAppUrl. In this activity every occurrence is the "ImagesServer" base, so all ten map to Web.imageAppUrl. Still, I should check each literal instead of bulk-replacing. The same care applies across the other screens being converted: anything that is not the "ImagesServer" prefix must go to the matching field.

Edge cases stay as they are. If getUserimage() is null or empty, the result is still the base alone or the base plus "null", just as before. Picture indexing, the loop bounds and the row visibility toggles are untouched. The display options from Utils.getDisplayImageOptions() are unchanged. The QR code path in the user message screen embeds the same URL, so it must move to the shared field too, or the scanned URL would disagree with the displayed avatar.

A test should pin down that the avatar URL and each post picture URL equal Web.imageAppUrl followed by the relative path, for a friend whose post has nine pictures. It should also check that changing the configured base changes every loaded URL without any other edits. A grep-style check that no "ImagesServer" literal remains outside Web would catch copies missed later.